The GraphQL response adapters in app.radio.graphql, starting with ExternalUrlAdapter for the headline custom-URL fragment, are written against an interface, writer type and string helper with unclear short names (a_2, b_2.i, d_2, methods a and b, writer.n). They are hard to read and do not line up with the Apollo runtime types the rest of the code already uses, such as JsonReader and CustomScalarAdapters. They should use Apollo's standard Adapter API, with fromJson, toJson and JsonWriter, so they read plainly and fit Apollo directly. Serialization behaviour must stay the same.

ExternalUrlAdapter reads a single key, "external_url". It loops on reader.selectName over a one-entry list and fills externalUrl through b_2.i.b. It breaks out at the first name that does not match, so an absent field leaves the value null. On write it always emits the key through writer.n and then writes the value through b_2.i.a, even when the value is null. The behaviour is fine. The problem is that several type and method names here are unclear, and the same pattern is repeated across the package's adapters.

I'll implement Apollo's Adapter directly. b becomes fromJson and a becomes toJson, the writer becomes JsonWriter, b_2.i becomes NullableStringAdapter, and writer.n becomes writer.name. I could add typealiases for the unclear names instead, which would touch less code. But that keeps the unclear names in every signature and leaves readers guessing what i, a and b mean. Going straight to the Apollo names is clearer.

The read loop, its break-on-unknown rule and the always-written key stay exactly as they are. Null has to round-trip: toJson must still write the key with a null value. The sibling adapters need the same treatment in this change: NameFieldAdapter, UrlFieldAdapter, ComposerFieldsAdapter, and CmsCategoriesAdapter, whose nested helper chain becomes obj().nullable(). Any caller that still invokes .a or .b on these objects needs a look, because those methods go away. Tests should pin down three things. Reading {"external_url":"x"} yields "x". Reading an object without the key yields null. Writing a null externalUrl still emits the "external_url" key.